The Kou-Toa entity code, like the other mob entities, is cluttered with redundant casts on literal arguments, such as a double cast on 1.2 and an int cast on 1. They add noise and make the goal and drop setup harder to read. Clean them up without changing behaviour.

Inside func_184651_r, the Kou-Toa entity's melee goal is created with a speed written as (double) 1.2. The extra drop in func_213333_a is an ItemStack whose count is written as (int) (1). Both casts do nothing, because 1.2 is already a double literal and 1 is already an int. They read like leftovers from a template that once substituted arbitrary expressions. I'll drop them so the literals stand alone. The compiled values stay identical: a speed of 1.2 and a single stack of field_196086_aW on every drop.

The same pattern shows up in the hell hound, yeth hound, blink dog, jackalwere, dwarf and gnome entities, so I'm cleaning those consistently. I'll only remove casts that are truly redundant. Something like (float) 0.5 passed to LeapAtTargetGoal, or (double) 38 on an int literal, changes the literal's type, and those need a separate look. No test is needed beyond a compile check, since behaviour stays the same.